Domain classes such as FreeNumberStatusFactura mark their persisted fields with an annotation from the unclear package g.i.a.d (d_2, and i_2 elsewhere), so it is hard to tell how they map to local storage. They should use the standard ORMLite field annotations, with the same columns and behavior.

Today FreeNumberStatusFactura imports g.i.a.d.d_2 and puts it on id (generatedId = true), on the boxed maxNumbers and activatedNumbers counts, and on the parent link (foreign = true). Those attribute names match ORMLite's DatabaseField exactly, so I will change only the import and the annotation name to com.j256.ormlite.field.DatabaseField. Every attribute value stays as it is, so the table layout and insert behavior should not change. I could leave the unclear annotation in place and just document it, but that keeps the persistence mapping hard to read and tied to a type nobody can identify. Using ORMLite's own type is clearer.

The same swap has to happen across the domain package: Plan, Account, the FriendNumbers and FreeNumber classes, and the classes that use i_2, which becomes ForeignCollectionField. Afterwards I still need to search for any remaining g.i.a.d imports.

A test should persist a FreeNumberStatusFactura and read it back. It should check that an id is assigned on insert. It should check that a null maxNumbers stays null and does not come back as 0. It should check that the parent key is stored once parent has been set by hand. A JSON round trip should still leave out id and parent.